The FamilyKnowledgeInput serializer is written against a set of types whose names and purpose are unclear (TreeNode, PayloadSerializer, SerializerFactory2, Dispatcher and others), not against kotlinx.serialization. So it cannot act as a real generated serializer for this model. It also has two behaviour problems. When decoding meets an unexpected element index, it quietly returns null. When encoding, the "encode defaults" check for request_id and version does not say which element it is about. I want this serializer to work as a proper kotlinx.serialization serializer, consistent with the other model serializers, so that FamilyKnowledgeInput payloads encode and decode reliably.

Right now FamilyKnowledgeInput$$serializer implements TreeNode and carries a Serializable2 annotation. It takes its descriptor, decoder, encoder and serializer types from a package named unnamed. The element layout is sound. There are eight elements: request_id and version are nullable and optional, the rest are required. Elements 5 and 6 take their serializers from FamilyKnowledgeInput.childSerializers, a Lazy array. None of it is tied to kotlinx.serialization, though, so the runtime can't pick it up as the serializer for the class. The same mismatch runs through ReminderPlan, NutritionEntry and NutritionEntryInput, and I'm moving those together so every model serializer speaks one API.

The fix is to point every type at its kotlinx.serialization counterpart. Serializers become KSerializer and the class implements GeneratedSerializer. The descriptor types come from descriptors and encoding, and the primitive serializers from internal. Lazy comes from kotlin.Lazy. The nullable wrappers for elements 0 and 1 go through BuiltinSerializersKt.getNullable. The children method has to be childSerializers(), because that is the name GeneratedSerializer declares. Keeping getChildren would leave the interface unimplemented. I'm marking the class @Deprecated in place of Serializable2, matching the sibling serializers, since direct use of these plugin-style classes isn't meant to be public API.

Two spots are more than renames. First, encoder.beginStructure returns a CompositeEncoder, not an Encoder, so the local variable needs that type. Second, the old shouldEncodeElementDefault took only the descriptor, so it couldn't tell request_id from version. The real API takes an element index, so I pass 0 for request_id and 1 for version. That keeps the documented rule per element. A null value is left out unless the format asks for defaults, and a non-null value is always written.

In decoding, the default branch of the element-index switch currently calls Dispatcher.unknownIndex and then returns null. I'm not keeping that. It hands the caller a null FamilyKnowledgeInput with no error, and whatever fails later is far from the cause. Throwing UnknownFieldException with the offending index is what the library expects from a generated serializer. It also makes a descriptor/decoder mismatch fail loudly, right where it happens.

I must keep the indices in step. In childSerializers, the two nullable wrappers stay first, then three string slots, then childSerializers[5] and [6], then the final string. The casts on the Lazy values change from PayloadSerializer to KSerializer in deserialize, serialize and childSerializers alike. The descriptor setup and constructor wiring in the static block and the middle of deserialize also still need a look after the type swap. They probably reference INSTANCE as the old interface type, as NutritionEntry did. Other files that refer to this serializer, or to FamilyKnowledgeInput.childSerializers, may need updating too.

For tests, I'd round-trip a fully populated FamilyKnowledgeInput through JSON and check every field, including the ingredients and steps lists. With defaults not encoded, a null request_id and a null version should be absent from the output. With defaults encoded they should appear as null, and a non-null value should always appear. A payload missing a required key should fail. childSerializers() should return eight entries, with the first two nullable. Separately, driving deserialize with a decoder that reports an out-of-range index should raise UnknownFieldException rather than yield null.